When a user starts a video call with a sitter from a booking conversation, the call goes out through Telecom, but the connection our connection service creates does not carry the sitter's name. The system call UI therefore cannot show who is being called. The outgoing connection should be named for the sitter, just as the conversation's video-call card is. The call-start test should also cover this Telecom step, not only the in-call screen that opens.

In `VideoCallConnectionService.onCreateOutgoingConnection`, I look in `request.extras` for a bundle under `TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS`, and inside that for `VideoCallBroadcastReceiver.EXTRA_OUTGOING_CALL`. The comment says this mirrors the two-level nesting used for incoming calls. But when a call is placed, Telecom hands on the bundle put under `EXTRA_OUTGOING_CALL_EXTRAS` as the request's extras. The outer level is already gone by the time the service sees it. The outer lookup finds nothing, `outgoingVideoCall` stays null, and the connection gets no caller display name.

The fix is to read `EXTRA_OUTGOING_CALL` straight from `request.extras`. I could instead wrap the data one level deeper where the call is placed, to fit the service's current reading. That would only paper over a misunderstanding of how Telecom passes extras, so I'd rather make the service read what Telecom actually delivers. I'll correct the comment too, so nobody copies the incoming shape again. A null request or missing extras still yields no `OutgoingVideoCall`, as before. The incoming path I leave alone.

`VideoCallStartTest` currently stops at checking the in-call activity's intent. I'll get the shadow of `TelecomManager`, mark outgoing calls as permitted with `setIsOutgoingCallPermitted(true)` (as when no other call is on), and do this before tapping the card. After the in-call checks, `allowOutgoingCall(onlyOutgoingCall)` makes the connection service build the connection. The test then asserts its `callerDisplayName` is "Pat". That pins both that the call is really placed through Telecom and that the extras reach the service in the shape it reads. I'll also update the class comment to say the call goes through Telecom.